The startup screen no longer lines up with the rest of the app's networking and account code. The account model now lives in the model.account package and keeps the saved password as pwd. Task types and callbacks now sit inside RequestTask, and the base activity's hooks have new names. StartupActivity has to compile against all of this again, so that auto-login and the redirect to the login screen keep working at launch.

Right now StartupActivity imports core.account.UserAccount and app.api.TaskType. It decides on auto-login by checking u.userName and u.credential, and it overrides onTaskSuccess and onTaskError from BaseActivity. The account class now sits in model.account and carries userName and pwd, with no credential field. TaskType is an enum nested in RequestTask. BaseActivity now implements RequestTask.ResultCallback, and the base fragments and EmptyCallback already use the onStart/onProgress/onUpdate/onResponse/onFinish names. So this screen is left pointing at types and members that no longer exist.

The fix is to repoint the imports, read u.pwd instead of u.credential for both the emptiness check and the autoLogin call, and rename the overrides. onTaskSuccess becomes onJsonResponse, which is also the call to super, and onTaskError becomes handleError. I am inferring those two names from how the rest of the code talks about onJsonResponse. I still need to look at BaseActivity to confirm both hooks exist with these exact signatures, because with @Override any mismatch fails to compile. The behaviour stays the same. If both the name and the password are non-empty, the screen calls autoLogin. Otherwise it posts LoginRedirectTask after 1000 ms. Success clears fullscreen and opens MainActivity, and an error shows the dialog with ErrorDialogCallback. A test should cover three cases: a stored user with a name and pwd starts auto-login, a user missing either field is sent to login, and a JSON response leads to MainActivity.